When I draw a short freehand outline on the well crop screen and press Done, the saved image keeps more than I traced. A wedge reaching back to the picture's top-left corner survives. The result should keep only the area inside my outline, closed back to where I started.

In TREE_Well_CropActivity, the mask code builds a Path by calling lineTo for every point in CropView.points but never calls moveTo first. A fresh Path begins at (0,0), so the outline really runs from the bitmap's corner to the first touch point, through the user's points, and then closes back to the corner. With a long, looping outline the extra wedge can be hard to notice. With a short one that is lifted away from its start, the wedge takes in large areas outside the traced region. The fix is to moveTo the first point before the loop, so that closing the shape joins the last point to the user's own start. Pre-seeding the point list, or closing the outline in CropView, would spread the problem elsewhere. Reading points.get(0) needs at least one point, and I believe the Done guard for a missing outline covers that, but I still need to check it.

The test picks a 300×300 image and touches four points: (200,60), (260,60), (260,260) and (60,260), with the finger lifted away from the start. It then presses Done and decodes the saved file. The pixel at (60,60) lies inside the old corner wedge but outside the real quadrilateral, so it must come out fully transparent. The pixel at (220,200) is well inside the outline and must stay mostly opaque. I keep both sample pixels far from the outline's edges because the paint uses a BlurMaskFilter of 50, which softens them.